Screens don't follow the language the user picked in the app settings. They show whatever language the device is set to. Every activity should come up in the stored language, and the process-wide default locale should agree with it so formatted dates and numbers match. If no language is chosen, the device language should stay.

Right now this Java BaseActivity, which is AppCompatActivity plus the ViewReadyListener, CommandHandler and RequestHost roles, never touches the locale. Its context is whatever the system hands it. The language setting lives in AppSettings, and LocaleHelper.wrap already knows how to apply a language. Nothing calls wrap when the activity is created, so the setting has no effect on the UI. The fix goes in attachBaseContext, because the resources get resolved from that context. Calling it later, in onCreate, would be too late to change them. I read the language through the App.getInstance() singleton rather than newBase, since the settings belong to the application. The Kotlin BaseActivity needs the same override so that both activity hierarchies behave alike.

LocaleHelper.wrap also needs attention. A null or empty language already returns the base untouched. When the stored language is the same as the context's current language, it should also return the base unchanged, but first reset Locale.setDefault to that context's locale so formatters don't keep a stale default. A test should check three things: a chosen language produces resources and a default locale in that language, an empty setting leaves the device locale alone, and a matching language hands back the same context object.